The ads pager adapter loads its banner images through an image-loader API whose class and method names are single letters, so nobody can tell at a glance what the loader calls or the URL check do. The other list adapters are moving to the same readable loader API, and this one should follow. Ads must still show exactly as they do today.

Today AdsPagerAdapter holds a com.b.a.b.f obtained through f.a(). When it builds a page it reads adsVo.getImage() and runs com.b.a.b.a_2.f(url). That is probably a not-empty check. If the check passes, it calls imageLoader.a(url, imageView, null) with no display options. What those names mean is unclear. The Game, Family, ActivityList and GoodList adapters are being moved to nostra13's ImageLoader, DisplayImageOptions and StringUtil.isNotEmpty, so I'll do the same here. The field becomes an ImageLoader from ImageLoader.getInstance(). The guard becomes StringUtil.isNotEmpty(url), and the call becomes displayImage(url, imageView).

I could build a DisplayImageOptions with a placeholder, as the other adapters do. But this adapter passed null before, so the two-argument displayImage is the closer match. It probably falls back to the loader's default options, but I should check how a null options argument was handled before. The behaviour with no image stays as it is. An ad whose URL fails the check still gets no image call and no fallback drawable, and there is no else branch to add. It remains to confirm that StringUtil.isNotEmpty treats null and empty strings the same way the old check did. Tests should show that a non-empty URL reaches displayImage once for the right ImageView, and that null or empty URLs never do.